The timeline view model no longer matches the shared article, repository and text-width APIs it depends on. The article identifier has a new name, and the cached article-state map has one too. The search keyword source is now a different stream. The token check and the pagination article list are reached differently, and display width is measured in a new way. Update the timeline to the current APIs so the home feed builds again. Keyword hints, click-history read marking, cached like/collect states, folder updates and recommendations must behave exactly as before.

Today `TimelineViewModel` uses the older shapes of several shared pieces. It reads `article.articleId` everywhere: for click-history lookups, for the cached-state lookup, as the recommendation map key, and to find an article in the home pagination. It checks `ArticleRepository.articleStates` and maps `SearchRepository.keyword`. It measures keyword width with `TextFormatUtils.displayWidth(...)`, reads `homePagination.articles`, and calls `UserRepository.hasToken()` as a function. The model and repositories have moved on. `Article` now exposes `id`, the state cache is `articleStatesMap`, and the search stream to follow is `latestResult`. Display width is an extension on `String`, the pagination hands out its list through `getArticles()`, and `hasToken` is a property. Until the view model follows, it does not compile.

I could keep the old names alive with shims, such as an `articleId` extension property or a deprecated wrapper function on the repository. That would leave two names for the same thing. The sibling call sites are already moving to the new names: `ShortNewsViewModel`, `ShortNewsFragment`, `TimelineFragment` and `CardViewHolder` between them switch to `id`, `articleStatesMap` and the `hasToken` property. So I rename directly and add no alias layer. The width helper import becomes the `displayWidth` extension, and the `TextFormatUtils` import goes.

The rename has one trap. The click-history entries also have an `id`, and several places compare them to articles. In the read-marking loop the test becomes `list.any { it.id == article.id }`, where the left side is a visit entry and the right side is an article. Where `readIds` is built from `getClickHistory(...)`, the inner `.map { it.id }` was already on visit entries and stays unchanged. Only the article side moves from `articleId` to `id`. I have to check each lambda's receiver and not replace text blindly.

The behaviour has to stay identical. `searchKeyword` still shows a keyword alone when it is wider than 8 display units and adds the hint prefix otherwise. `latestResult` should emit an item with the same `default` field as `keyword` did, but that still needs a look. `syncLoadUserStates` keeps its `?: article.userStates` fallback for a null cached entry. `updateArticleFolders` still posts only when `indexOfFirst` finds the article, so a result for an article no longer in the pagination posts nothing. Recommendations are still fetched only while the map has no entry for the clicked article's `id`. An empty result is still never stored. Recommended articles are still marked read in place before they go into a fresh map.

Beyond this file, any other consumer of `Article.articleId`, `articleStates`, `SearchRepository.keyword` or `hasToken()` probably needs the same treatment. The fragment and view holder updates travel with this change, and I should search the project for leftover uses of the old names. `TimelineFragment` also moves to the new `navigate` and argument-builder forms, and those must keep passing the same article id.

Tests should pin down the behaviours that a rename could silently break. One is the keyword threshold: a keyword whose width is exactly 8 gets the prefix, and one wider than 8 is shown alone. Another is that the cached-state lookup uses the article's `id` and falls back to the article's own states when the cached value is null. A folder update for an article absent from the pagination must post nothing. Recommendation entries must be keyed by the clicked article's `id`, with recommended items marked read when their `id` appears in click history.